Tapping a word opens a bubble popup, but the screens build it in different ways. This screen uses its own word bubble dialog class, while others use a separate word bubble view, and one of them sets fields with unclear names such as `c` and `e`. All of them set placement with bare integers, 2 and 4. Every word-tap bubble should use one shared popup, with its layout and placement set through clear, named values. The popup must look and behave as it does now: it opens above or below the tap point, depending on which half of the screen was touched.

Right now this activity creates a `widget.WordBubbleDialog` and assigns its public `bubbleLayout` field and an integer `position` field directly. A touch below `screenHeight / 2f` sets 2, and a touch in the upper half sets 4. The nearby Chinese comments describe the orientation, but the numbers say nothing by themselves. `WordSingleActivity`, `WordDetailFragment` and `LearnActivity` follow the same pattern with `app.dialog.WordBubbleView`. In the fragment the fields are even named `c` and `e`. So there are two near-identical popup types, and all callers depend on public fields and bare integers.

I plan to point every caller at a single `app.dialog.WordPopupDialog`. It takes the same `(context, word)` constructor and exposes `setBubbleLayout` and `setPosition`. For `setPosition` I want the happybubble library's own `BubbleDialog.Position` enum rather than a new set of int constants, because that enum already names the placements. This keeps the mapping the same: the value 2 becomes `Position.TOP` and the value 4 becomes `Position.BOTTOM`. It needs checking that this is what the old classes actually did with those integers. Otherwise lower-half taps would start opening the bubble off-screen.

Each file needs the same edits: swap the import and the field type, add the `BubbleDialog` import, and replace the field writes. The rest of each call site stays as it is: the half-screen test, `setLookPosition((int) touchX)`, and the window tweaks after `show()`. Once nothing references them, `WordBubbleDialog` and `WordBubbleView` can probably go, but their remaining users need a look first. A test should check both halves of the screen. A touch with y above half the height should produce TOP, and one at or below half should produce BOTTOM. The look position should still follow touchX.